The share list screen does not work as it should when it opens. Its presenter never gets the account's card data or the card calls, so on start it has no saved cards to bind and nothing to load the shared cards with. It also expects the saved cards in a different place from the one the cards screen and payment selection now use. The share list should show the same saved cards as those screens, follow cards selected or added while it is open, and load the cards for its ids.

Today the ShareListPresenter constructor only passes holder and stops to the base class and records readOnly. Nothing in it assigns dependencies or shareUseCase, so onStart probably reaches null fields when it reads this.dependencies.store and calls shareUseCase.loadFromIds. onStart also casts the store to LifecycleBinder and its cache to StateStore. CardsPresenter, CardEventConsumer and SelectPaymentMethodViewModel now read the cache as app.cache.InMemoryCardCache behind app.sync.CachedCardSource, and AppComponent.cardCache treats that as the graph's one card store. The share list has to read the same one, or it would show cards that differ from every other screen.

In the constructor I take the session's card graph: I cast getServiceActor() to app.session.SessionHandler and read its keyValueStore, which is a di.AppComponent. From it, createCardGroupUseCase becomes dependencies and createSelectCardUseCase becomes shareUseCase. The comment there says this is how CardsPresenter takes them. That cast assumes the service actor is always a SessionHandler, and I need to check every place that builds this screen. Both casts in onStart switch to the new types. The rest stays as it is: the HashSet over itemsByStatus and activeItems still binds a card found in both maps only once, and the two subscriptions still go into disposables together. A test should open the screen with one card present in both maps and check that it is bound once. It should also check that emissions on selectedSubject and addedSubject reach ResultConsumer, and that loadFromIds gets the screen's items.